The data-control jobs host test runs the New ADF Application wizard up to three times until the web project shows up, on the belief that the facet page gets rebuilt under it while the runtime's facets settle. That retry hides whatever actually makes the wizard fail and makes the test slower and harder to trust. The test should drive the wizard exactly once and report the first failure directly, so a broken wizard run is visible rather than quietly retried. Dialog watchers left over from earlier tests should also stop interfering with later tests' dialogs.

Right now the test wraps its whole wizard run in a loop of at most three attempts. The loop condition also checks whether the project named after `name` plus "Web" already exists. Each attempt clears `failure`, then inside `syncExec` it opens the wizard non-blocking, fills the first empty visible text with the name, picks "<name> Runtime" in the combo, and pumps events for about two seconds so the facet pages follow the runtime. It then moves to the next page, checks "<name> Library" in the table, and calls `finishPressed` by reflection. If anything throws, it records the throwable and closes the dialog. Only after the loop does it throw an `AssertionError` if `failure` is set.

The comment on the loop blames the facet page being rebuilt during runtime facet settling. Looking at the drop tests points to a more likely cause. `TaskFlowDropHostTest` and `DataControlDropHostTest` each install a `timerExec` watcher that finds dialog shells and finishes or cancels them. Each one only checks its flag when deciding whether to reschedule, after it has already walked the shells. So a callback that is already queued when the test sets `done` or clears `watching` still runs one more full pass. That pass can land while the next test's wizard is open and press Finish or Cancel on it. This would look like a wizard run that "needed another try". The retry loop papers over it and sometimes makes it work.

I'd rather fix the watchers than keep the retry. In both drop tests the flag check moves to the top of `run`, and the runnable returns immediately once the drop is over. Otherwise it walks the shells and reschedules unconditionally. With that in place, the wizard in this test has no reason to be run more than once. The retry loop goes away and a single `syncExec` remains, with the same steps. `failure.set(null)` is no longer needed because nothing resets between attempts.

One edge case gets simpler. The old loop skipped the wizard entirely if the web project already existed. A leftover project from an earlier test could therefore let this test pass without ever driving the wizard. Now the wizard always runs. A stale project would probably make the wizard complain or fail visibly, which is the better outcome. The two-second event pump stays; it is still needed for the facet pages to follow the runtime selection. The catch block still closes the dialog so a failed run does not leave a shell behind for the next test.

Related to leftovers: `NewAdfApplicationHostTest` creates its runtime and projects under names derived from the version. I'm changing it to take an explicit `name`, naming the runtime "<name> Runtime" and the projects after the name, with both deleted afterwards. The 1036 test then makes "HrApp1111" again on 12.1.3 to pin that deletion really frees the names. Other host tests that leave dialogs, runtimes or projects behind probably need the same look.

What the tests should pin down is this. The wizard run succeeds on its first and only attempt. The web project exists right after, with the ADF web facet and the user library in place. Any exception inside the UI thread surfaces as an `AssertionError` carrying the original cause. Running the drop tests before this one should make no difference to its outcome.